In the expense list, rows drift to the wrong content after scrolling. A row with no second expense can still show an old amount, and a tag can stay hidden on a row whose expense should show one. Each row must show only its own expenses and tags.

Each row in the adapter holds two expenses, at positions i * 2 and i * 2 + 1. The bind code fills the second slot only when that index exists. It hides the second tag when the count is odd and this is the last row. Inside getDataAndShow, a compute mode other than 2 or 1 hides the tag. None of these paths ever puts the state back. So a recycled ExpenseViewHolder keeps the old tvExpanse02 text when it lands on the odd last row. A tag view hidden once, either by the odd-row rule or by an unknown mode, stays hidden when the holder is reused for a mode 1 or mode 2 expense.

I keep the fix small and next to the branches that cause it. I add an else that clears tvExpanse02 when there is no second entry. In getDataAndShow, right before the mode checks, I make the tag visible again, so only the current expense decides whether it hides. Resetting everything at the start of onBindViewHolder would also work, but the local resets keep each rule in one place. The odd-row check runs after getDataAndShow, so it still hides tvTag02 correctly. A test should bind an odd-count list and mixed modes to reused holders. It should check that the last row's second amount is empty and that mode 1 and mode 2 rows always show their tag.